When several fraction fields in ExpSeriesListPanel hold edits and one contains unparseable text, the commit stops at the bad field. Every field after it silently keeps its old value. Each valid field should be committed no matter where the bad one sits, so the saved properties match what the user typed.

Right now commitEdits wraps the whole loop over fractionFields in a single try. The first commitEdit that throws jumps straight to the catch. It prints "Ignoring ParseException" and ends the method, so the fields after the bad one are never committed. The existing comment even says so. The cause is only where the try sits. Moving the try/catch inside the loop, around each commitEdit, lets a failing field keep its last committed value while the loop carries on. The null check stays outside, and the printed message stays the same. Sibling panels get the same per-field handling.

Some of those siblings also reset the field with setValue(getValue()) and call provideErrorFeedback. This panel's other methods and how it reads the values still need a look before deciding whether to add that here too.

A test should put bad text in a middle field and check that the later fields are still committed and the bad one keeps its old value.